Several simulator devices each hard-code their own 0.5 radius for how close a touch must be to a connection pin to grab it. Tuning pin grab distance means editing every device, and they can silently drift apart. The output device's code also has needless friction: getPlateID casts a field that is already a LogicOutput, the loader casts node lookups to SimulatorConnection, and a local JSON object named logicDevice reads like the device field. I want one shared pin radius used by every device, with touch behaviour unchanged, and the casts and confusing names cleaned up.

Right now SimulatorOutput.touchDown tests the distance from the touch to connections[0].getPosition() against a literal 0.5f before it tests the sprite bounds. SimulatorVibrator, SimulatorSwitch and SimulatorLinearWire.isTouchedConnection each repeat the same literal. I'll move the value into one shared constant in SimulatorConstans and have every pin check read it. That is better than leaving per-class literals, and better than a method on the device interface, because the value is plain configuration and not behaviour. The constant has to hold 0.5 so nothing moves for users. The comparison stays strict, so a touch exactly at the radius still falls through to the body check. The wire's separate 0.4 body tolerance in isTouchedWire is a different threshold, and I'm leaving it alone.

In getPlateID the cast through getLogicDevice() is redundant, because the logicDevice field is declared as a LogicOutput. I'll call getPlateID on the field directly. In the Loader, the local JDJSONObject is called logicDevice while the parsed LogicOutput is called lDevice, which is backwards from how the rest of the class names things. I'll rename them to logicObject and logicDevice. The Loader is a static nested class, so the new local doesn't collide with any instance field, but I'll check the name still reads cleanly.

Dropping the (SimulatorConnection) cast on loadListener.getNodes().get(...) only compiles if getNodes() yields SimulatorConnection or a subtype. The other loaders drop the same cast, so that return type is probably being tightened alongside. I still need to confirm it, and check every implementation of SimulatorLoadListener. The vibrator and switch loaders call their parameter saveListener, so I'll rename it to loadListener there for consistency.

For tests, I want a touch just inside the pin radius on an output, vibrator and switch to return a TouchDownEvent for connections[0]. A touch at exactly the radius should not hit the pin. I also want a save and load round trip of an output device that keeps its input node link and its plate ID.